The Kotlin code carries leftover compiler and lint warnings: non-null assertions that aren't needed, casts that do nothing, and temporary variables used only once. In the address manager there is also a fully qualified Address name and a repeated `response.body()` lookup. Tidy these so the warnings go away and the code reads more clearly, without changing behaviour.

In `LABAddressManager`, the location handler copies latitude and longitude into locals that are only passed straight to `getAddress`. The geocoder path builds its result with the fully qualified `app.belsavan.barometerandaltimeter.core.entities.Address`. The Retrofit `onResponse` already binds `response.body()` to `address` inside `let`, yet the locality check calls `response.body()?.locality` again. I'll pass `location.latitude` and `location.longitude` inline and write the constructor as plain `Address(...)`. That relies on the unqualified name resolving to the entity type. The callback is typed `Call<Address>`, so it probably already does, but I still need to check the imports so it isn't Android's geocoder `Address`. The check then uses `address.locality`, which reads the same body value once.

Across the other files the same cleanup applies. I'll drop the redundant `!!` on `simpleName` and the `as Activity` casts on `requestActivity()`, which probably already returns an Activity. I'll also collapse single-use vals into safe-call chains. Behaviour should not change. No new test is needed beyond the existing address-update flow still firing `onAddressUpdated` when locality is non-empty.